The printer list that opens from Print on an estimate misbehaves after its first use. Tapping Refresh should list the printers found anew rather than piling them onto the ones already shown, so one printer appears once. Picking a printer, or closing the list with Close, should also end its search, so that printing the estimate a second time opens a fresh list that finds the printer again. Without this, the list fills with duplicates and repeat prints may fail to find the printer at all.

The estimate's Print opens a dialog holding the printer list (lvPrinterList), a Refresh button and a progress row (linearLayout) that the first printer found hides. The existing test only covers one pass: a printer appears, Refresh stays visible, a tap on the row closes the list and the job reaches the printer. Nothing checks what Refresh does to entries already listed, or whether the search behind the dialog ends when it goes away. Probably Refresh restarts discovery without clearing the adapter, and the search keeps running after a pick or Close, so a later search has nothing new to report. I still need to confirm both in the dialog code.

I want Refresh to clear the list and restart, not to dedupe entries as they arrive. That matches "listed anew", and it keeps the progress row meaningful while the new search runs. Stopping the search then has to happen on every way out of the dialog: the item pick and the Close button at least. A cancel or back dismissal probably needs the same handling, so I'll check whether a dismiss listener covers all of these at once.

The test taps Refresh and waits until the adapter has entries and the progress row is GONE again, so the count is read after the new search settles. Then it asserts exactly one printer. After the first print it waits for the "Sent to printer" toast and taps Print again. It waits for a dialog that differs from the first one and whose list finds the printer. Finally it taps that dialog's positive (Close) button and waits for the dialog to stop showing, so the second search is ended too and does not leak into the next test.